Home and Details presenters still use the old result and view API for failures. They read the error text with getMessage() and report it with showFailure(message, state). The result type and views now use renamed methods, so these presenters need to follow them to keep compiling and keep showing errors.

In HomePresenterImpl, a non-successful result is sent to onFailure with result.getMessage(). onFailure then calls view.showFailure(message, state) and view.hideLoading(). The second request's callback has the same onFailure body. DetailsPresenterImpl follows the same pattern. The result type probably exposes the text as getMsg() now, and the view contract probably calls the method showMessageWithCode. The old names no longer match, so every call site has to move to the new ones.

I'll keep the flow as it is. A failed result still goes through onFailure, so both error paths pass the message and the presenter's state to the view and then hide loading. I'm only renaming calls, not merging the callbacks. I still need to check the other presenters and the view implementations for leftover showFailure or getMessage calls. A test should feed in a failed result and check that showMessageWithCode gets its msg text and the current state, and that hideLoading is called afterwards.